In the screen for picking contacts to add to a new group chat, pressing confirm while a search filter is active sends only the people checked among the visible search results. Contacts picked earlier but hidden by the current filter are silently dropped. The confirm action should send every contact the user has checked, whether or not it is visible. Two smaller issues also need fixing: tapping the list header must do nothing, and the group-creation broadcast receiver should register correctly on Android 13 and later.

Right now the tv_confirm branch hands chatSearchContacts to confirmAdd when isSearch is true, so anything checked in chatAddContactList that the filter hides never gets sent. I don't want confirmAdd to merge two lists. The cleaner fix is to push the check states of the search results back into the full list and then always confirm from chatAddContactList. iteratorCheckNumForSearch looks like it already copies that state, but I still need to check that it matches entries reliably and that it handles entries unchecked during the search. A test should check contact A with no filter, then search, check B, and confirm. Both A and B must be sent. Unchecking a previously checked contact while searching must also drop it.

onItemClick subtracts one from itemPosition to account for the head view. Tapping the header therefore gives position -1, which would index into whichever list the adapter shows. Returning early when position is below zero covers both the search and non-search branches. For the receiver, on TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED, since these actions are probably sent only from inside the app, and keep the old registerReceiver call for older versions. That needs the android.os.Build import. I should probably confirm the senders really are in-app before limiting delivery this way.